When a box is grabbed in the game scene, the drag anchors off-centre: the grab point is worked out as if the sprite were 50 × 50, but the box is now 60 × 60. The box should be held exactly where the finger touches it.

The touch handler in GameScene looks up the box's physics body with findBodyByShape. It turns the touch position, which is local to the sprite, into an offset from the centre, then into metres by dividing by 32. From there it calls getWorldPoint and feeds the result to the MouseJointDef. The centring still subtracts 25, half of the old 50 px sprite, so on a 60 px box every grab lands 5 px (5/32 m) off in both axes. The mouse joint then tugs the box from a point the finger isn't on.

The simplest fix is to subtract 30 and correct the comment so it says 60 × 60. I could work out the half size from the sprite's width and height, which would survive another resize. But that pattern isn't used anywhere near here, and this fix only needs to match the new size. I'll keep the 32 px-per-metre ratio as it is. I still need to check whether other spots hard-code the 50 px size. A test should pin down that a touch at the sprite's centre maps to the body's world centre.